Our activity and fragment base classes expose their lifecycle hooks under names that say nothing about their purpose. Subclasses override `a()` to return a layout, an `a(Bundle)` overload to set up the screen, and `e_()` to build a presenter, then fetch that presenter through `i()`. Reading any screen, such as the search page, means remembering what each letter stands for, and the two `a` overloads are easy to confuse. We want these hooks and the presenter accessor to have descriptive names in every activity and fragment. Behaviour must not change.

In SearchActivity, which extends BaseReturnActivity, `a()` returns `R.layout.activity_search` and `a(Bundle)` does the setup: it shows the title, configures `srlRefresh`, reads `cityId` from SharedPrefs and starts the first loads. `e_()` returns `newPresenter()`. Every presenter call goes through `((SearchPresenter) i())`, whether it is `loadTotalData`, `loadSuggestions` or one of the three search calls chosen by `searchMode`. What is wrong is the naming. Two unrelated hooks share the name `a`, telling them apart depends on their signatures, and `i()` hides that it returns the presenter. I am naming the hooks `getLayoutId`, `initData` and `newP`, and the accessor `getPresenter`.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for the same hook, and a subclass could override the wrong one without any error. The rename has to happen in the base classes first. That probably means BaseReturnActivity, BaseFragment, BaseRefreshFragment, BaseReturnRefreshActivity and whatever they extend, and it still needs a look. After that it spreads to every subclass: CommentFragment, NutritionFragment, the news and video screens, ExchangeActivity, ExchangeRecordActivity, ExamineFragment and InspectionActivity among them. Because every hook carries `@Override`, any subclass I miss fails to compile instead of silently never being called. Bare calls to `i()` fail the same way. Generic subclasses like InspectionActivity and ExamineFragment call the accessor without a cast, so they only need the name changed. The raw ones keep their casts. NutritionFragment's factory keeps returning null.

Call order, arguments and the presenter methods called all stay exactly as they are. SearchActivity still reads `etSearch` at call time in keyword mode, and it still loads the search history after the initial presenter calls. A clean build of the whole project is the main check. Beyond that, a smoke test should open each affected screen and confirm its layout inflates and its first presenter load fires. That proves the base classes really call the renamed hooks.